The frequency store code and the code around it use misleading or sloppy names. The DAO's write method is called "update2" even though there is no other update to tell it apart from. A manager method called "addStation" only checks whether a station is already stored. Local variables copy the database column names with an "m" prefix, so they look like fields. The count returned by the delete call is named as if it were a row id. Parameters use names like "current_device" and "FmStation". I want clear, conventional names everywhere, with no change in behaviour.

Today `remove` stores the result of the database `delete` call in a variable named `id`. That call returns the number of rows it deleted, not a row id. The check `id > 0` is correct, but the name suggests the wrong thing to a reader. I'll call it `deletedRows` and keep the `> 0` comparison exactly as it is. The method should still return true and notify observers only when at least one row matched.

The two cursor-reading blocks in `getAll` and the single-record lookup use locals such as `mFmFrequency`, `mTime` and `mStatus`. They mirror the column names, but the `m` prefix is our member-field convention, so they read like fields. I'll rename them to `frequency`, `originalName`, `editName`, `area`, `time` and `status`. The column-name strings passed to `getColumnIndex` must stay exactly as they are, because they are the schema. I'm leaving the boxed `Long` for `time` and the `getCount` checks alone. This is a rename only, so it shouldn't touch types or control flow.

`refreshStatus(FrequencyRecord current_device)` mixes snake_case into Java, and "device" is the wrong word for a station. I'll rename the parameter to `station` and the list to `records`. The logic stays the same. Rows with status 2 keep it. Every other row is set to 0, then to 1 when both area and frequency equal the given station's. Each row is written back. The loop body still reads `records.get(i)` in the comparison, even though `fmListItem` is the same object. Changing that is a separate cleanup, so I'll leave it.

The write method `update2` gets renamed to plain `update`. I considered keeping `update2` and adding a forwarding `update`, but two entry points with identical behaviour is exactly the confusion I'm removing. A straight rename with all call sites updated is cleaner. Before renaming I need to confirm the DAO has no existing `update(FrequencyRecord)`, which would clash. The callers I know of are `refreshStatus` in the DAO itself and, in `FrequencyManager`, `updateStation` and the status-refreshing loop that calls the DAO through `getInstance`. A project-wide search for `update2` still needs doing. The doc comment above the method describes how it matches and notifies. I should re-read it after the rename so it still fits `refreshStatus`'s claim that each write fires a notification.

In `FrequencyManager`, `addStation` only builds a record and returns `store.contains(fm)`. I'll rename it `containsStation`, fix the `editname` parameter to `editName`, and drop "Despite the name" from its comment. `updateStation`'s parameter becomes `station`, and `isPreset(int FmStation)` becomes `isPreset(int station)`. Every caller of `addStation` has to move to the new name. That probably includes activity or service code, which I still need to check. `InputDialog` gets the same kind of tidying in the same pass. `txt` and `str` become `text`, the redundant casts on the button listeners and the `EditText` lookup go, and a stray `inputField.getLineHeight()` whose result is ignored is deleted.

Since behaviour must not change, tests should pin down what exists now. `remove` returns false with no notification when nothing matches, and true with a notification when a row is deleted. `getAll` and the single-record lookup fill all six fields from their columns. In `refreshStatus`, a status-2 row stays 2, the matching row becomes 1 and the others become 0. `containsStation(9870, …)` looks up original name "98.7" and frequency "9870". Compiling the whole project is the main check that no caller of the old names is left.